Code across the app refers to dimension resources by name through the ResDimen holder, for example ResDimen.bottleCornerMargin, currencyIconSize, timerMarginDefault and topBarElevation. ResDimen today holds only numbered fields such as dimenIdTwentySix, so none of those references resolve and the build cannot get past them. Each name the code reads should be available on ResDimen and give the id of the matching dimension in the app's R. The numbered entries that other code may rely on should stay as they are.

ResDimen is an abstract holder of mutable public static ints: a run of numbered fields with fixed hex values, all described as sharing the upper half 0x7f07 and all distinct. Callers, though, ask for dimensions by meaningful names like currencyTextSize, divider_height and skipButtonBounceHeight, which the class lacks. The sibling holders (LayoutIds, ResDrawable, ResAttr, ResId, ResArray, ResourceIdsM and ResourceIdsI) lack the names their callers use too, so they need the same treatment.

I could try to work out which numbered field each name matches and copy its hex value. Nothing in the class records that mapping, though, and a wrong guess would silently point a view at the wrong size. So I'll bind each name directly to R.dimen through an import of com.galrevik.stories.R. The value is then whatever the app's resource build assigns, and a misspelled name fails at compile time instead of at runtime. The numbered fields stay untouched. The fields stay non-final, matching the rest of the class, and get their values when the class loads.

One edge case is the class comment. It promises that every dimension id sits in the 0x7f07 range with no repeats, but the new fields take their values from R, and I haven't checked that they fit that range or avoid the existing numbers. I should either confirm that or narrow the comment to the numbered fields. Some sibling holders bind names from a different R category than the class name suggests, such as R.attr in ResArray and R.anim in ResAttr. That probably follows what each caller reads, but it needs a look. A test should check that each named field equals its R.dimen counterpart and that the numbered fields keep their values.